The fields on WeatherInfo have names that don't match what they hold. The cache loader stores the day and night weather descriptions in cityId and cityCode, and the weather icon codes in lowTemp and highTemp. The combined wind text goes in cityName, the live temperature in weatherCode, humidity in pollution, live wind direction and power in dayText and nightText, and the air-quality string in alert. This makes the loader, merge and serialization code easy to misread and easy to break. Rename the fields to describe their contents. Existing cached JSON and parcels must still load unchanged.

In the loader, each forecast entry is filled in a way the field names hide. describeWeather(dw1) and describeWeather(dw2) go into cityId and cityCode. mapWeatherIcon results go into lowTemp and highTemp, while the real temperatures go into tempDay and tempNight. The wind description, with "转" joining a differing second half, is built up in cityName. For the same-date realtime block, temperature lands in weatherCode, humidity in pollution, and wind direct and power in dayText and nightText. The AQI string built with String.format goes into alert. Nothing here is computed wrongly. The names are simply wrong, and that is the whole problem.

I am renaming only, not restructuring. The new names are dayWeather, nightWeather, dayIcon, nightIcon, windText, currentTemp, humidity, currentWindDirection, currentWindPower and airQuality. I considered also renaming the JSON keys ("id", "in", "sd", "sn", "tw", "p", "ww", "lw", "w", "a"). But cached data written by older builds would then fail to load, and getInt on "tw", "sd" and similar throws when a key is missing. So the keys stay exactly as they are. The Parcel constructor reads in the same order as before, so only its left-hand sides change.

Everything that touches these fields has to move together. That means the WeatherInfo declarations, the Parcel and JSON constructors, getFullCityName, and getLocationLabel. In WeatherCache it means the merge logic and the JSON writer. The WeatherCache merge comment needs fixing too: it should say that Integer.MAX_VALUE marks unset temperatures and times, while 0 marks unset icons, because the merge checks dayIcon and nightIcon against 0. The getFullCityName comment should say it appends districtName to the wind text, since that is what it reads. Its method name and that of getLocationLabel still don't describe their inputs, and their callers probably deserve a look separately. I also still need to check writeToParcel and any other readers elsewhere in the project, so the write order still matches the read order.

Edge cases are mostly about keeping sentinels where they were. The loader still resets currentTemp, humidity, riseTime and setTime to Integer.MAX_VALUE. It resets the string fields to empty before the optional realtime and AQI blocks, so entries that aren't on the same date keep those defaults. The merge treats null or empty strings as unset for dayWeather, nightWeather, windText and airQuality.

A test should load a cached JSON blob produced with the current keys and check that each renamed field gets the expected value. It should round-trip a WeatherInfo through JSON and through a Parcel without loss. It should also run the loader on a sample feed: the description strings should land in dayWeather and nightWeather, the icon codes in dayIcon and nightIcon, and a second-half wind change should produce windText with "转" between the parts.